Across the custom views and dialogs, findViewById results are still wrapped in explicit casts such as (ImageView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view-binding code is shorter and easier to read, with no change in behavior.

In TitleView's setup, after the background color is applied, each child view is looked up with findViewById and, except bottomLine, cast to its field type. Examples are backImg and rightImg as ImageView, and titleText, leftText and rightText as TextView. bottomLine is already assigned without a cast. Because findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so the assignments read the same way as bottomLine.

The same pattern appears in TabBottomView, TabBottomLayout and ShowPrivacyDialog, so I'll clean those up together for consistency. The fields keep their declared types, so inference gives the same types as before and runtime behavior is unchanged. A wrong id or layout still fails with a ClassCastException at the assignment, as it does now. No new test is needed. Building the project and checking that the title bar and tab bar still inflate and bind correctly is enough.